The basket's contact phone number passes through methods named setBasketNote, updateSessionKey, getChainId and getCustomerNote. It ends up in the order's contactNumber field. The misleading names make checkout code hard to follow and easy to misuse. Every layer should clearly name it as the basket's contact number.

Today LoyaltyBasketService keeps the value in a field called chainId. It is set through setBasketNote and read back through getChainId, and it is null until first set. BasketManager wraps these as updateSessionKey and getCustomerNote. BasketActivity feeds it the contact field text, or the guest phone input when that is not empty. CreditCardService copies it into basketSubmit.contactNumber, and it also becomes the guest user's contact number. So one value has four unrelated names (note, session key, chain id, customer note), even though it is only ever a phone number.

I'm making this a pure rename. The interface methods become setContactNumber and getContactNumber, and the field becomes contactNumber. BasketManager gets matching names, and its callers in BasketActivity and CreditCardService switch over. Comments that say "session key" or "customer note" need updating too. Any other BasketService implementations probably need the same rename and still need a look. Behaviour must not change. A test should confirm that the value last set is what getContactNumber returns and what gets submitted, and that null is left untouched.